This screen, and several sibling screens, set the toolbar's back-arrow and cancel icons and the status-bar top padding through unclearly named holders such as `vo.g_2`, `vp.c_2` and `com.coui.appcompat.panel.m_2.l`. These are hard to read and fragile to maintain. They should use the COUI library's own named drawables and status-bar height helper, with the same behaviour as today.

In this fragment, the toolbar setup calls `actionBar.t(vo.g_2.coui_back_arrow)` for the normal navigation icon. In select mode it calls `setHomeAsUpIndicator(vp.c_2.coui_menu_ic_cancel)`. The root view's top padding comes from `com.coui.appcompat.panel.m_2.l(getBaseVMActivity())`. The resources and the method they point at are fine, but the names give no hint of what they are, and the same pattern repeats across the Doc, Apk, Album, AlbumSet and global search screens. I want to reference `couiappcompat.R.drawable.coui_back_arrow` and `coui_menu_ic_cancel` directly. I also want to call `COUIPanelMultiWindowUtils.getStatusBarHeight` for the padding, keeping the same context argument.

The short action bar calls such as `s(...)` and `t(...)` stay as they are, since they are outside what I'm cleaning up here. This file uses fully qualified names, so it probably needs no import edits. Files that imported `vo.g_2` or `m_2` do need their imports adjusted, and the module must be able to see the `couiappcompat` R class. A check should confirm three things: the back arrow still appears in normal mode, the cancel icon appears in select mode, and the top padding still equals the status bar height.